Several settings that the mail app's configuration already carries cannot be read through the shared Configuration interface. These are the code-based login switch, the patterns that classify existing and new account types, whether web views may load mixed content, letter translation, smart replies opened from deeplinks, and the COVID, online-bonus and cleanmaster URLs. Code that depends only on Configuration has no way to get at them today. They should be readable like every other setting, so features can be gated on remote config and tested against the interface.

The Configuration interface is a long, alphabetically ordered list of getters and boolean checks, such as getCategoryFeedbackConfig, getContactsOrm, isMoneySendEnabled and isLightModeEnabled. MailAppConfiguration implements it. That class probably already holds values named existingAccountTypePattern, newAccountTypePattern, isCodeAuthEnabled, isWebviewMixedSourcesEnabled, isEnableTranslateLetter, isDeeplinkSmartReplyEnabled, covidUrl, onlineBonusUrl and cleanmasterUrl, but no interface method reaches them. Any consumer holding a Configuration, rather than the concrete class, cannot read these settings without a cast.

The fix I want is to declare the missing accessors on the interface and have MailAppConfiguration override each one by returning its existing value. I could instead have callers cast to MailAppConfiguration, or split these settings into a separate small interface. Both options go against how every other setting is exposed here, and casting ties callers to the parsing class. Putting them on Configuration keeps one place to look.

I want the interface names to read cleanly and not copy the internal field names. isMixedContentAllowed is backed by isWebviewMixedSourcesEnabled, isTranslateLetterEnabled by isEnableTranslateLetter, and isDeeplinkSmartRepliesEnabled by isDeeplinkSmartReplyEnabled. I will slot each declaration into its alphabetical position so the list stays scannable. The two account-type patterns return java.util.regex.Pattern. I still need to check that the interface file imports Pattern.

Adding abstract members to an interface breaks every other implementer. Test fakes or stubs of Configuration elsewhere in the project probably exist, and each one needs the new members before the build compiles. That still needs a search. The URLs are non-null Strings and the patterns non-null Patterns, so MailAppConfiguration's backing values must always be initialised, from the default assets when the remote config omits them. I should check that this holds for every one of them.

To test this against real JSON, I need a way to build a MailAppConfiguration from raw configuration text without the full app. I plan a small repository that reads the default configuration.json from assets, parses it with Moshi and constructs MailAppConfiguration. Its remaining collaborators get empty anonymous objects, and TimeUtils.Time serves as the time source. Because of that, TimeProvider is being reduced to a marker interface. I need to confirm nothing else still calls the getCurrentTimeMillis method it loses. The repository caches the last loaded configuration so getConfiguration returns it.

The test should pin a few things down. The default assets load, report a loaded config with version 1 and code auth enabled, and give a disk cache size of 102400. A remote JSON that sets glide_cache_size_kb to 5, light mode, money transfer, and an auth_flow with multi-account and an existing-logins pattern of "a.*" must reach the getters. The disk cache size is then 5, the flags are true, code auth is false when absent, and the existing-account pattern matches "abc". The loaded instance must also be the one the repository returns afterwards.